On the choose-student screen for entering scores, a search that finds no students breaks the screen instead of just showing an empty list. An empty result should give an empty list, and a later search should still work normally.

When page is 1, the result handler sets the column count to 4. If the records list holds 4 or fewer entries, it sets the count to that list size instead. It then builds a NoAllowScrollRecycleGridManager with that count and a fresh ChoosessAdapter. An empty first page therefore asks for a grid with zero columns. NoAllowScrollRecycleGridManager probably extends GridLayoutManager, and that rejects a span count below 1, which explains the failure. The smallest fix is to clamp the count with Math.max(size, 1). That keeps the min(size, 4) rule and gives one column when nothing comes back. I don't want to skip rebuilding the adapter on an empty page, because the list has to be cleared so that old results don't linger. I'll update the nearby comment to match.

The test should search for a name with no matches and assert that the recycler_chooseUser adapter reports zero items. It should then run a search that does match, to show the screen still works afterwards.